The code that lists files on a WebDAV server is moving from several separate entry types (`FileEntry`, `WebDavFile`) to one shared `WebDavEntry`. Until `MiscUtils.isAudioFile` and the popup-menu code accept that type, the audio check and the file actions cannot run on rows from the shared list. The audio filter's behaviour must stay exactly the same.

Today `MiscUtils.isAudioFile` takes a `FileEntry`. It first rejects anything whose `response.contentType` is "httpd/unix-directory", whatever its name. It then bails out if `uri.path` is null or empty. Next it takes the extension from the path, lowercases it, and checks it against `AUDIO_EXTENSIONS`. A match counts as audio only if the content type is "application/octet-stream" or starts with "audio". The list adapter already holds `WebDavEntry` items, so callers have to convert before they can ask this question. The popup listener has the same kind of gap with `WebDavFile`. I'll switch the parameter to `WebDavEntry`. On that type the server properties sit under `detail` rather than `response`. `uri` keeps the same name, so the path handling does not change.

I don't want an adapter or overload that keeps `FileEntry` alive. That would leave two models to keep in step. The logic itself stays as it is: the directory check still comes before the extension check, an empty path still returns false, and the content-type rules are unchanged. Every caller of `isAudioFile` probably needs a look, so that none still passes the old type. A test should pin down the existing cases. A directory whose name ends in .mp3 must be rejected. An "audio/…" type and an "application/octet-stream" type with an audio extension must both be accepted. An audio extension with some other content type, such as text, must be rejected.